The project-to-CB mapping from `getAllCBIdsForProjects` is wrong when a row in T_CB_TASK points to a task that no longer exists. Such rows come back with an empty task id instead of being skipped. The map should hold only tasks that exist and are top-level, as the method's comment already promises.

The query currently LEFT JOINs T_TASK onto T_CB_TASK and filters on T_TASK.PARENT_FK IS NULL. With a left join, an orphaned link row that has no matching task still comes through. Its T_TASK columns are all NULL, so PARENT_FK IS NULL is true for it, and it survives the filter. The result then carries a NULL TASK_ID, which the loop turns into a map entry. It probably ends up as a null key or fails during conversion. The comment claims the join and filter together keep only existing top-level tasks, but that holds only for an inner join.

I could add TASK_ID IS NOT NULL to the WHERE clause. Switching to INNER JOIN states the intent directly, though. I'll reword the comment to match. The loop and the selected columns stay as they are. If a task is linked to several CBs, a later row still overwrites an earlier one, which I'm not addressing here. A test should pin down three rows: an orphaned T_CB_TASK row is excluded, a subtask is excluded, and an existing top-level task maps to its CB_FK.